Tapping the close button on the interstitial twice in quick succession brings up the main screen, but its left drawer stops working: tapping the open-menu button does nothing. The first main screen gets replaced by the second, and while it is torn down it apparently discards the drawer the newer screen depends on. A double tap should leave a main screen whose drawer opens normally.

MainFragment holds the drawer in a static, sLeftDrawer, which configureSlidingMenu sets to a new SlidingMenu. onDestroy always sets that static back to null, on the assumption that the drawer belongs to this fragment's activity and that a recreated activity will build its own. A double tap on close probably adds two main screens, with the second replacing the first. If the second one's configureSlidingMenu runs before the first one's onDestroy, the first wipes out the second's drawer. Callers that go through getSlidingMenu, such as the open-menu button, then find nothing there.

I could drop the static, but onBackButtonPressedEventHandled and other callers rely on it, so that would be a much larger change. Instead I'll record the drawer this instance created in an instance field, and in onDestroy null the static only when it still points at that drawer. A fragment that never built a drawer leaves the field null, so it clears the static only when the static is already null, which does no harm. The test should double-tap close, wait for the main screen, draw the decor once so layout has happened, click open_menu_button, and then confirm that getSlidingMenu().isMenuShowing() becomes true.